The vector helper used by ABLineGuide names its operations in a way that hides what they do. setLeft(flag) actually rotates the vector by ninety degrees toward one side, and setOffset(int) scales it by a lane spacing. The result callback is invoked through a bespoke onResult method rather than being an ordinary Kotlin function. Readers of the lane-generation and angle code keep misreading these calls as setters. The helper and callback should use names and shapes that plainly describe a rotation, a scaling and a function call, with guidance behaviour unchanged.

Today ABLineGuide builds the A→B vector with CurvePoint.subtract, then calls setLeft with a side flag and setOffset with the lane offset. The comments around these calls already describe the outcome as a unit normal to AB scaled to the lane spacing. So setLeft is really a quarter-turn rotation and setOffset a multiply by a scalar. calcAngle, buildLinePoints and the heading-derived variant all rely on this. A later block builds its normal by hand as CurvePoint(-direction.y, direction.x), which shows what one rotation looks like. The closest-point query hands lat/lng back through action.onResult, which looks like a single-method interface.

I am renaming the CurvePoint operations to rotate90(left: Boolean) and scale(Double), and turning the callback into a Kotlin function type called with invoke. I considered folding the hand-built normal into rotate90 as well. I am leaving that block alone apart from the scale call, to keep this a rename and not a behaviour change. scale takes a Double, so each call site converts the integer offset with toDouble(). The rotation direction for true and false has to match what setLeft did, or every lane flips to the other side of AB.

CurvePoint itself changes too, as does every other caller of setLeft, setOffset or the callback type, which probably includes whatever passes the action lambda in. A test should check that rotate90(true) and rotate90(false) give the same vectors setLeft did for a known AB. It should check that scale gives the same lane positions for a nonzero offset. It should check that calcAngle still returns the same degrees for both direction values.